Every Robolectric test that needs a logged-in agent repeats the same setup. It registers a session token on the fake backend and writes "ut" and "user_id" into the "user" shared preferences by hand. Signing a test in should be a single shared step, so the copies stay consistent and a change to how login is stored gets made in one place.

Right now the test seeds a login in two steps. It adds a property to server.obj("sessions") that maps the token "ut-mytopic" to user "1001". It then edits the "user" shared preferences to put "ut" and "user_id" and commits. Many other test classes carry near-identical copies of this, some as one line and some split across two. Any future change to the session format or the preference keys would mean touching all of them, and a test that updates one half but not the other would fail in a confusing way.

I'll use one helper on TestBackend, signIn(app, token, userId), that does both steps, and call it from each test. Putting it on TestBackend is probably the better home than a per-module test utility. TestBackend already owns pointApp and is shared across the modules. I need to confirm signIn reaches the same server instance that pointApp returned, because the tests keep using that server object afterwards, for example to add to "p11_posts" here. The Context import may become unused in some test files and can go. The existing tests that exercise signed-in routes should still pass unchanged.